The list deserializer for GLPriceTier names its local variables "tags" and "tagJsonObject", which looks copied from tag-parsing code. Anyone reading it may think it handles tags. The names should describe price tiers, with behaviour left exactly as it is.

The list overload of GLPriceTier.Companion.deserialize loops over the JSONArray from 0 to length minus one. It reads each entry with getString, wraps it in a JSONObject and hands it to the single-object deserialize. It adds only non-null results, so the returned list can be shorter than the input, as the comment says. The accumulator is called tags and each element tagJsonObject, although the code never deals with tags. That element name is also wrong in kind, because the value is a string, not a JSONObject.

I rename the list to priceTiers and the element to priceTierJson. I keep getString and the JSONObject wrapping, since changing how entries are read would change behaviour, and this is meant to be a pure rename. The variables are local, so nothing else in the project needs to change. No new test is needed. Any existing test should still show that null results are skipped and that the order of the remaining entries is kept.